In the message list adapter's click handling, some local names break the project's naming conventions or mislead. Push_Type is capitalised like a class, and car_id_weixiu carries a stray suffix. They should be renamed to clear camelCase names so the click-routing code reads plainly, with behaviour unchanged.

Right now the click handler parses entity.getPush_type() into an int named Push_Type and switches on it. Case 1 opens the car detail screen. In case 2, the car_id value from the JSON payload goes into car_id_weixiu, then into the intent as the "car_id" extra for MerchantCarDetailActivity. The upper-case initial makes Push_Type look like a type or a constant. The suffix on car_id_weixiu says nothing the case does not already say. I'll rename them to pushType and carId. They are locals, so nothing outside this method depends on them.

The rename is the same kind of tidy-up as others in the codebase, such as questCarDetail_ becoming requestCarDetail. I'm leaving the intent extra key "car_id" and the JSON key alone, because the receiving activity and the server payload rely on those strings. I'm also leaving the comment about parseInt throwing NumberFormatException. Case 1 declares its own car_id, and carId is a different identifier, so the rename causes no clash inside the switch. Nothing new needs testing. A check that a type-2 message still starts MerchantCarDetailActivity with the right car_id extra would pin down that behaviour is unchanged.